The person remote data source no longer lines up with how the rest of the app reaches the shared network-failure error code and the signed-in user. Several data sources and screens each refer to that code in their own way. Some of those ways no longer resolve against the shared error definitions, and this class also reads the current user through an accessor that is out of step. I want this class to use the same network-failure code and current-user lookup as everything else. It should build again, and a network failure here should report the same code that screens compare against.

Each request in this class catches exceptions. For HttpException or UnknownHostException it returns ResultFactory.error wrapping an Errors.NetworkError with the message "network failure" and a code taken from Errors.ErrorCodes.instance.ERROR_CODE. The profile call decides whether to pass a uid by comparing it with UserSession.currentUser!!.uid. The shared error definitions probably expose ERROR_CODE directly on Errors.ErrorCodes with no instance step. UserSession probably offers the current user through getCurrentUser() rather than a property. Other data sources still use their own variants, such as Errors.Codes, Errors.ErrorCode.networkFailureCode() and NETWORK_FAILURE, so there is no single agreed reference.

I am settling on Errors.ErrorCodes.ERROR_CODE everywhere, including in this class's five network-failure branches. The online-user screen compares error.code against that same constant, so its match depends on every source producing exactly that value. Keeping a compatibility path for the old instance form would keep two ways of saying the same thing, so I am not adding one. The other data sources, the explore and avatar-frame screens, and the shared request helper move to the same references alongside this class. Anything else that still uses the older forms needs a look.

The uid check keeps its meaning. A null uid, or one equal to the signed-in user's uid, takes the call without a uid. The user is read only when uid is non-null, and a missing user still throws from the !! into the catch. A test should pin down three things. A simulated HttpException or UnknownHostException yields a NetworkError carrying ERROR_CODE and "network failure". Other exceptions pass through. The own-uid and null-uid cases both hit the no-uid endpoint.